The home feed shows wrong content after fast scrolling. Icon rows, banners and the rectangle/square effect grids fetch their data asynchronously. Their views and child adapters are recycled, so a slow response can arrive after the view has been rebound to another row, and it then shows the first row's icons, banners or effects in the second row. Separately, when a placeholder row is gone from the list before its effects load, the loaded-effects callback misbehaves. Each row should show only its own data, and late results should still be cached on the row they belong to.

Today each bind path in HomeAdapter checks the cache on the HomeListInfo first: iconBeanList for icon rows, bannerBeanList for banners, and rectangleList or squareList for the grid types. If the cache field is null, the path starts a request and the callback does two things. It writes the result onto the row's field, then pushes it straight into the child adapter or banner that was captured when the request began, through adapter.setNewData or showBanner. The row-level caching is correct. The direct push is the problem, because the captured adapter or banner belongs to a recycled item view, probably one held by the view holder. By the time the response arrives, that view may already be bound to a different HomeListInfo, and the stale data overwrites what the new row shows.

The fix I want keeps the caching as it is and only gates the display step. I'll record, for each reusable child adapter or banner, which HomeListInfo it is currently bound to. I set that record on every bind, before the cache-hit/cache-miss split, so that a cache hit also claims the view. In each callback I display only if the recorded row is still the same instance as the homeListInfo that started the request. I'll compare by identity, not equals, because two rows might hold equal data while being separate rows. A WeakHashMap keyed by the adapter or banner object fits this well: the entries go away when recycled views are discarded, so the map doesn't keep view hierarchies alive. I could tag the View itself, but the child adapter isn't a View, and a single map covers both kinds of target the same way. I could also cancel in-flight requests on rebind, but the request APIs may not support cancelling. And a cancelled request would throw away a result that is still worth caching on its row.

There is an edge case: a row rebinds to the same view before its response arrives. The record then still points at that row, and displaying is correct. If the view was rebound to another row and then back to the original, the record also matches, which is fine too. The one case that gets skipped is a row whose view moved elsewhere. Its data is cached, so its next bind takes the cache-hit branch and shows it.

The placeholder-replacement callback has a separate problem. It calls data.indexOf(homeListInfo) and then removes and inserts at that position. If the placeholder is no longer in getData(), indexOf returns -1 and the index math goes wrong, so I'll return early when the index is negative. I should check whether anything else in that callback, such as notifyItem calls, assumes the placeholder is present. The early return skips all of it.

Tests should hold a request open, rebind the same child adapter or banner to a second row, and then complete the first request. They should check that the second row's display is untouched while the first row's cache field is filled. They should also cover completing the effects load after the placeholder has been removed, and check that the list is left unchanged.